The parameter of `ptpQueryStaions` in `MapserverProxy` is named `str`, which tells a caller nothing about what to pass. Give it a name that says it takes a station name, so the method reads clearly. Behaviour must not change.

`ptpQueryStaions` takes one string, `str`, and hands it straight to `CommProxy.sendPtpLlsRequest`. The method always uses the server set for `Country.CHINA`, via `checkLocation`, and fills a `PtpResponse`. It keeps the request string only when the status is non-zero. Nothing in the method's own code says what the string holds. The name of the method points to a station query, so `stationName` is the honest name. I rename the parameter and its one use together.

Java does not bind arguments by name, so callers need no change. It is a pure rename with no change in behaviour. I also leave the misspelled method name `ptpQueryStaions` alone. Fixing it would break every caller and is outside this small change. The Javadoc above should still get a look in case it names the old parameter. No new test is needed beyond making sure existing PTP query tests still compile and pass.